The network listener MySubscriberOnNextListener types its error data as the success type and forces each caller into a fixed nullability. The error payload is not always of that type; error 3020 carries a String key. Callers need a listener whose error data is untyped, whose error handling is optional, and whose Kotlin overrides may take nullable or non-null parameters.

In refreshUserInfo, this file builds an anonymous MySubscriberOnNextListener<UserInfo> as an interface implementation. Its onNext stores the data in UserMgr, posts EventMessage 10004 and calls onSuccess. Its onError takes data as UserInfo?, calls onFail and returns true so the error counts as handled. The listener is becoming an abstract Java class. Its onError takes an untyped Object and returns false by default. Declaring it in Java lets the roughly 50 Kotlin subclasses keep their own nullability choices without each one being rewritten. A Kotlin interface cannot let its Kotlin overrides choose their own nullability for onNext and onError.

Here I only need to call the constructor with () and widen the onError data parameter to Any?. Nothing else in this path reads data, so no cast is needed. The other subclasses and wrappers need the same update, as does the BaseUserPresenter path that casts the 3020 key. A test should check that a failed refresh still calls onFail and returns true, and that success still updates the user and posts 10004.